In the coupon list, tapping delete on a row takes the row off the list as soon as the request goes out, before the server answers. When the server refuses the delete or the request fails, the coupon still exists, yet the row stays gone until the list is reloaded, so the user sees a wrong picture. The row should disappear only once the server confirms the delete with ret 1. The member list has the same behaviour and needs the same fix.

Today the delete button's click handler in AppListAdapter calls deleteApp(couponid) and then at once calls orders.remove(app). deleteApp posts mid, shopid and couponid. In onSuccess it toasts the server's msg whatever ret is, and it calls notifyDataSetChanged only when ret is 1. So the item is already out of orders however the call ends. If ret is not 1, or the request never gets an onSuccess, the list still lacks the row, and the next refresh for any reason hides it. The cause is that removal is tied to the click instead of to the reply.

I'll pass the Menber into deleteApp as a final parameter and do orders.remove(app) inside the ret == 1 branch, just before notifyDataSetChanged. The other option would be to remove at once and put the item back on failure. That needs the old position and a handler on every failure path, which is more work. Removing by object rather than by index also holds up if the list changes while the request is pending, for example after a quick second tap. The endpoint moves to https at the same time. MemberListAdapter's deleteMember gets the same rework. A test should check that a ret other than 1 leaves the item in orders and still toasts msg, and that ret 1 removes it and notifies the adapter.